The RecyclerView adapters in the partner app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). This includes AdapterIncomingBooking's booking and loading view holders, AdapterCalendarVehicalList and AdapterChooseDriver. The casts are redundant noise. The IDE and lint flag them as redundant, which clutters warnings and makes real issues harder to spot. The view holder constructors should read cleanly, without the redundant casts. Behaviour must stay exactly the same: every field must bind to the same view ID, and every click listener must be wired as it is now.

Today the BookingVH constructor in AdapterIncomingBooking assigns a dozen fields. These are customerPhoto, customerImageStatus, the customer text views, customerItemContainer, customerRatingbar and customerating, each set by calling itemView.findViewById with an explicit cast to ImageView, TextView, LinearLayout or RatingBar. LoadingVH does the same for mProgressBar, mRetryBtn, mErrorTxt and mErrorLayout, and then attaches itself as the click listener on the retry button and the error layout.

The casts are leftovers from when findViewById returned a plain View. Since API 26 and the matching support library, the method is generic and returns a type inferred from the assignment target. A cast to the field's own declared type therefore does nothing, and lint reports it as redundant. That is the whole problem: warning noise and visual clutter, not a runtime fault.

The fix is to drop the casts and let inference pick the type from each field's declaration. I could add @SuppressWarnings or change the lint settings instead, but that hides the noise without removing it. Moving to view binding would be a much bigger change than this cleanup calls for. I keep every resource ID and field name exactly as it is. I also leave the setOnClickListener calls in LoadingVH and the bind methods alone.

The one real edge case is a field whose declared type differs from the cast. Say a field is declared as View but was cast to TextView at the call site so it could be used as one. Removing the cast would then change which type gets inferred, and later calls might stop compiling. I should check each field declaration against its old cast before removing anything; the compiler will catch any mismatch. A second point is that inference only works if compileSdk is 26 or higher. Since the project builds with a RecyclerView adapter on the support library, this is probably already true, but I should confirm it in the module's build file. The same cleanup applies to the sibling adapters, AdapterCalendarVehicalList and AdapterChooseDriver, and other adapters probably carry the same pattern and are worth a look.

There is little to unit test, since behaviour does not change. The main guard is a clean compile with no new lint warnings. Beyond that, a quick instrumentation or manual check should confirm that the incoming-booking list still inflates both item types, shows the rating bar and rating value, and that tapping retry or the error layout still fires the load-more retry path.